The CommonBaseActivity subclasses set up their title bars and listener hooks through a patchwork of differently named methods: initTitleBar, initToolbar, showTitleBar, setupToolbar and initTitle. Touch toggling is also mixed, with setTouchEnabled(false) in some places and isTouchEnabled in others. SecurityActivity should follow one consistent base-class convention along with the other screens, so the base activity stays maintainable.

SecurityActivity currently overrides initListener() to wire up the password-change row, and it calls initTitleBar with showRightButton = false and showBackButton = true. The sibling activities use a mix of helpers for the same job, with parameter names that don't line up either. The base class is converging on a single title helper, showTitleLayout, and a single listener hook, initListeners. Every subclass has to move to the new names at the same time, or its override will stop compiling against the base.

For this screen the change is a rename of the override to initListeners. The title call becomes showTitleLayout with the same string resource and showBack = true. I drop the explicit showRightButton = false and expect the new helper to leave the right button off by default, but that default still needs a look. A check should confirm that the security screen still shows the "apply_security" title with a back button and no right action, and that tapping the update-password row still triggers its handler.